When a PLT_Paged_Data record goes through this update path, the statement it builds binds the lock id, modify timestamp and modify user, but never the create timestamp, create user or create program, even when those fields are set and flagged as changed. As a result, corrections to creation audit columns are silently lost. Updates should carry those values through like the other audit fields.

In this block, after binding the lock id and calling fireLockIdChange, the code checks individual flag bits and binds parameters only for those set and non-null. Today it handles bit 10 (modifyts), bit 12 (modifyuserid) and then bit 14, so bits 9, 11 and 13, which correspond to createts, createuserid and createprogid, are skipped. Any caller that sets those fields gets no parameter bound for them.

I'll add the missing checks in numeric order, interleaved with the existing ones: createts bound with setTimestamp, createuserid and createprogid with setStringIntoPS using the same colony and false/false arguments as modifyuserid. The order matters because flagCount is positional. The SQL text built earlier must emit the SET clauses for these columns in the same order and under the same flag/null conditions, so that builder still needs a look; if it already emits them, the parameters are currently shifted. A test should update a record with each create field flagged, confirm it persists, and confirm that null or unflagged create fields leave parameter positions correct.